The item screen tests and the news screen tests each carry their own copy of the helpers that read the texts a screen shows after a phone-sized layout pass and wait for a text to appear. The copies have already drifted apart. The item version takes a bare view and reports the screen contents when a wait fails, and the news version does neither. Every screen test should read and wait for shown text the same way, with one place to maintain it.

Right now ItemScreenTest defines shown(Activity), shown(View), a private recursive collect and waitShown. Together they idle the main looper, measure and lay out the root at 1080 by 5000, and gather the text of every visible TextView, one per line. NewsScreenTest has nearly the same code, but its shown only accepts an Activity, and its waitShown just calls waitFor without adding the screen dump to the AssertionError. Both classes extend ScreenTest, so I'm moving the richer ItemScreenTest versions into ScreenTest as protected statics and deleting both copies. ScreenTest already imports Activity, Looper, View and TextView, so it only needs ViewGroup added. I'm keeping collect private there because nothing outside it needs the tree walk. I'm not picking a subclass to own the helpers, since news and item tests are siblings and neither should depend on the other.

With this, news tests get the View overload and the dump on a failed wait. That only changes failure messages and doesn't change what passes. Callers like viewWithText in NewsScreenTest, and clickText in ItemScreenTest, will resolve to the inherited shown without any edits. The imports in both subclasses that only these helpers used probably become unused and need a look. The existing news and item screen tests should pass unchanged. A waitShown on a missing text should fail with the shown texts appended after "in:".